In SelectPetDialog's filter-building loop, the inner lambda parameter is named it2. This is hard to read next to the outer implicit it, especially inside the nested when branches for petAge, petSex and petPrice. Rename it to something descriptive so the filter logic is easier to follow. Behaviour must stay exactly the same.

The confirm logic walks every filter group in list, and for each group it walks that group's list of options. The outer lambda uses the implicit it, and the inner one is named it2. Inside the when on it.id, the code reads it2.checked and it2.type to append age ids, set params["petSex"], and pick the price preset. With it and it2 side by side, it is easy to mix up the group and the option. That is risky in code that already leans on an odd trick: the trailing-comma strip on the ids StringBuilder, which is explained in the comment.

I'm renaming it2 to option, since each element is a single selectable choice within a group. I'm leaving the outer it alone. Naming it too would touch the it.id dispatch and widen the edit for little gain. The rename is purely local to the lambda, so nothing outside it needs to change. Behaviour should be identical: the same checked test, the same appended types, and the same price presets. Existing tests of the params map, if there are any, should still pass unchanged.